The background-changer flow tests need to drive the cut-out screen themselves. They open it, segment the photo, erase a stroke, confirm, and pass the result back. The helpers the cut-out flow test already has for this are not usable from another package. Those helpers also ignore whether their waits succeeded, so a timeout lets the test carry on and fail later with a confusing message, or not fail at all. The helpers should be shareable, and a wait that never finishes should fail at the spot where it happens.

BackgroundCutOutFlowTest has three static helpers: pickedPhoto, start and stroke. They are package-private, and the new BackgroundChangerFlowTest lives in a different package (background.backgroundchanger). That test needs to call BackgroundCutOutFlowTest.start and stroke on the intent it captures, so I'm making all three public. I could have copied them into the new BackgroundFlowTestSupport instead. I'm not doing that because stroke depends on the screen's own getImageTransform and getZoomScale mapping, and start encodes the cut-out screen's readiness rules. A copy would drift from the original.

start currently waits with TestUtil.idleUntil until workBitmap is non-null, segmentation is done (unless the intent carries isCutCutImage), and the dialog is gone. It discards the result. The other file treats idleUntil as returning a boolean, so a timeout probably passes silently here. I'm wrapping the wait in assertTrue. The same goes for the isFinishing wait after the next button is clicked, so a stuck screen gets reported where it actually gets stuck.

I'm also changing the readiness signal. I now wait on drawingImageView having a drawable instead of workBitmap being non-null, because a test that goes on to stroke and inspect needs the picture actually shown, not just decoded. I think the drawable is set after workBitmap, but that still needs checking. The re-edit case (isCutCutImage true) still skips the segmentation check. The existing assertions stay and should keep pinning the behaviour: the centre pixel is transparent after the stroke, the result is RESULT_OK, and imageUri is "cutcutimage.png". The new changer test then exercises the helpers from outside the package.